The logging factory is reached through the old `general.diagnostics` package, and log creation goes by several inconsistent names: `a`, `getLog`, `getLogger`. The goal is one package location and a single clear creation call everywhere, so that call sites read the same and the names stay meaningful.

The Millennial interstitial adapter imports `Log` and `LogFactory` from `com.zenrolio.foundation.general.diagnostics`. It builds its static `log` with `LogFactory.a(...)`, an unclear name. Elsewhere the same factory is called as `getLog` or `getLogger`. Since the factory is moving to `com.zenrolio.foundation.diagnostics` and standardising on `createLog`, this adapter has to follow. Otherwise it will not compile. I'll change only the two imports and the single factory call. The adapter keeps its log name "MillennialAdmobInterstitialAdapter" and still passes `log` to the base constructor.

I could leave a deprecated `a` alias on the factory. But that keeps the ambiguity the rename is meant to remove, so every caller moves instead. That includes Kotlin call sites like the AppLovin unit and static-initializer callers that throw the result away. I still need to search for remaining references to `general.diagnostics` or to the old method names. A build plus a check that the adapter's log still carries its tag would confirm the change.